Image loading is inconsistent across the app. Adapters and fragments call differently named helpers, such as loadImageResource, loadResImage, loadPlaceholder, loadAvatar, loadCover, loadUrl, loadRes and GlideLoadUtils.loadImage, to do the same two jobs. We want one helper: one call for a URL or path and one for a drawable resource, used everywhere.

Today InviteListAdapter shows a placeholder when an invitee's avatar is null or empty. It uses R.mipmap.upload4 when sex is 1 and R.mipmap.upload1 otherwise, and it does this through ImageLoader.loadImageResource. Other adapters do the same thing through loadResImage, loadPlaceholder, loadRes or loadAvatarPlaceholder. There is also more than one loader class: some files import util.ImageLoader and MeFragment uses image.GlideLoadUtils. Every variant is really "Glide loads this into that view". Having many names makes it hard to tell whether they behave differently, and each one has to be kept up by hand.

I am settling on image.ImageLoader with just loadImage(context, url, view) and loadResource(context, resId, view), both thin Glide calls. I am not keeping per-use names like avatar or cover, because nothing in the call sites needs different handling. In this file only the two resource calls need renaming. Whether it needs an import change still needs a look. The sex branch and the empty-avatar check stay as they are. Every other caller of the old names has to move over too, including the files importing util.ImageLoader, so the build is the main check. A test should pin down that sex 1 still gets upload4, other values get upload1, and a non-empty avatar still loads by URL.